On the info home screen, tapping a news item in a channel list does nothing, and reloading the channel data stacks a second set of channels and pages on top of the old ones. Channels whose is_head value is present but not "1" also appear as head channels. Each list should open its items, and a reload should show only the current head channels.

When pages are assembled, each channel's adapter from channelAdapters is added to the page set, but no item click listener is ever attached to it, so taps go nowhere. I cast each adapter to NewsListAdapter and give it a listener built with the activity and the index in scope. That index is `i`, while the lists are read with `k`. I need to check that `i` is really the position the listener should carry. Separately, the channel-loading callback appends to this.channels every time it runs. The parallel lists channelItems, channelViews, headerViews and channelAdapters are never emptied either, so a repeat load duplicates everything.

I clear all five collections before adding the new channels and before calling notifyDataSetChanged. Clearing them together is needed because the page-building loop indexes them in parallel, and stale entries would misalign pages. The parser currently keeps any row where is_head is not null, so a "0" counts as a head channel. Comparing String.valueOf against "1" handles both numeric and string values. A test should confirm that a second load produces no duplicate pages, that rows with is_head 0 or missing are skipped, and that tapping an item fires the listener.